The Order model and its sibling data models annotate JSON key names with an annotation from an unclear package (JsonName, or hn2 in places) instead of Moshi's own. The snake_case keys such as tracking_code and created_at should map reliably under Moshi.

Right now Order imports JsonName from a package called "unnamed". It uses that annotation to map tracking_code, show_dialog, created_at and total_received_points onto camelCase properties. Transaction uses an equally unclear hn2 annotation for the same job. If the Moshi adapters do not recognise either annotation, the keys probably never match. Non-null fields like trackingCode or showDialog would then fail to parse. I could keep a local alias, but the clean fix is to import com.squareup.moshi.Json and annotate with @Json(name = ...). The key strings, types and nullability stay exactly as they are. Status and description keep no annotation because their names already match the JSON.

The same swap has to happen across Transaction, ResultTransferItem, Customer (including the wording of its doc comment), OTPLogin, PayOrder and probably other models. Any leftover reference to the old package still needs a look so nothing else breaks. A test should parse a sample Order payload and assert that every renamed field lands, with description null when absent.